Every test class in the reverse-engineering example builds its own Spring context in a static setup method and closes it again in a static teardown. PluginConfigurationUpdateTest also opens a second, throwaway WinCC OA context inside one test. Across the suite this repeats the same context bootstrapping many times, which slows the run and copies the same setup and teardown code into every class. I want all of these tests to draw on one shared front-end context and one shared WinCC OA context. Each test's observable behaviour should stay the same.

Today PluginConfigurationUpdateTest holds a static AnnotationConfigApplicationContext. A @BeforeAll method fills it from ReverseEngineeringExample.createFrontEndContext() and pulls the FrontEndReverseEngineering bean out of it, and @AfterAll closes it. The merger test in the same class is worse: it opens a whole WinCC OA context in try-with-resources just to fetch ReverseEngineeringMerger and call updatePluginConfiguration() once. ReverseEngineeringMergerTest, WinCCOAReverseEngineeringTest, FrontEndReverseEngineeringTest and GenericSpecsMergerServiceTest repeat the same static-context dance. The merger test builds both contexts itself.

The contexts only depend on which example configuration they load, not on anything a given test does. So I can build each one once per test JVM and keep it in a small test-side holder, ExampleContexts, with FRONT_END and WINCCOA constants. Each test class then keeps its bean as a plain final instance field read from the holder. The @BeforeAll/@AfterAll pairs go away, along with the AnnotationConfigApplicationContext and ReverseEngineeringExample imports. I considered a JUnit extension or a Spring test-context setup with @ContextConfiguration and caching. A static holder is the least machinery, and it matches how the tests already call ReverseEngineeringExample directly rather than going through Spring's test support.

Nothing closes the shared contexts any more, so they live until the JVM exits. I have to check that closing was never doing real work, such as flushing a file or resetting CoreManager state. If it was, a later test could see leftovers from an earlier one. Singleton beans are now shared across test classes, so any mutable state in FrontEndReverseEngineering or ReverseEngineeringMerger must be reset by each test's own project loading. SampleProject.load(project) probably re-points CoreManager at the new temp directory, but I still need to confirm that. One test in this class switches to a second project directory, other, and expects the configuration resource to follow. That is a good canary for stale state in a shared bean. If tests ever run in parallel, sharing beans would also need a look. Keeping the holder's fields lazily initialised by class loading avoids paying for a context a run never uses.

The holder lives in the tests' own package, since the code refers to it unqualified. Its initialisation should call the existing ReverseEngineeringExample factory methods, so the beans match what the tests got before. While touching these files I also wrap a few over-long assertion lines.

The tests themselves are the check. Every existing assertion should pass unchanged. That includes the merger copying only MergeRules.xml and not README.md, the output file technical parameter reading "APP_FrontEnd_Specs.xlsx", and the missing-source GenerationException naming the path. Running the classes in different orders and together in one JVM is what exposes leakage through the shared contexts. A test passing alone but failing after another one would point straight at state that closing the context used to hide.